The duration formatter in Utils renders exact boundaries wrongly. 60 seconds comes out as "60秒" instead of "1分0秒", 60 minutes stays in minutes, and 24 hours stays in hours. Each unit should carry to the next as soon as it reaches its full count, so users see normal durations.

Right now the formatter carries a unit only when it strictly exceeds its limit: seconds > 60, minute > 60, hour > 24. An input of exactly 60 therefore falls through to the plain text of seconds + "秒". The same happens at exactly 60 minutes and exactly 24 hours, which stay in the lower unit. The modulo and division inside each branch are already correct, so the fault is only the strict comparison. I'll switch all three checks to >= rather than adding special cases for the exact values. The comment above the checks says a unit carries when it "exceeds" its limit, so I'll reword it to "reaches". Its 90061 example still holds, because none of its intermediate values (1501, 25) sit on a boundary.

The nesting stays as it is. Hours are only computed when minutes reach 60, and days only when hours reach 24.

Tests should pin the exact boundaries:
- 59 stays in seconds.
- 60 gives 1分0秒.
- 3600 gives 1小时0分0秒.
- 86400 gives 1天0小时0分0秒.
- 90061 still gives 1天1小时1分1秒.

The array form of the result is probably built from the same variables, so it needs a look to confirm it follows the new boundaries too.